Repositories reach the app-wide services through several different accessors: `getAppComponent()`, `appComponent`, `factory`, and `context`. They also call the executors and file logging under names that no longer match one another. The close-account repository still uses the old forms. It should get its default services, network executor and debug logging the same way the other repositories now do. The goal is one consistent way to reach these shared objects, so the older entry points can be retired.

Today `CloseAccountRepository` takes its default `AppServices` from `RMONApplication.getAppComponent()`. It runs `DeleteAccountTask` through `appExecutors.networkExecutor()` and records the user and account-identifier null checks with `FileUtils.logWithDefaults`. Its sibling repositories are moving to `RMONApplication.requireFactory()` and the `networkIO` property. Examples are `DownloadFileDataRepository`, `ChangeEmailWallRepository`, `MyAchievementsRepository`, `MaskUpdateRepository` and `CoachingViewModel2`. If this class stays on the old names, the old accessors can't be removed and the project keeps two ways to reach the same object.

The fix is a rename at four call sites, with no behaviour change intended. The default argument still runs once, when the repository is constructed. The delete request still goes to the network executor. The `localRequestToken !== requestToken` guard that drops stale responses stays as it is. The rest of the cleanup is untouched: a missing `rmonUser` still returns early, and a null `accountIdentifier` still skips the shared folder while the user row is still deleted. Only the logging calls change name. I still need to check that `FileUtils.logMessage` accepts the same boolean argument and logs at the same level as `logWithDefaults`. I also need to check how `requireFactory()` behaves if the application hasn't been set up yet. It probably fails fast, where the old getter may have returned something different.

Other callers of `getAppComponent()`, `networkExecutor()` and `logWithDefaults` across the project need the same update before the old names can go. A test should build the repository with an injected `AppServices` and check that the delete task goes to `networkIO`. It should also check that a superseded request's response is ignored and that cleanup still handles a missing user and a null account identifier.